The map screen has no way to find a radio by name. Users must pan and zoom by hand to locate a subscriber's marker, and the map does not show or centre on the user's own position. Other screens (the chat list and the radio tabs) are moving to a shared toolbar search view. The map should take part in it too. Typing should offer matching radios that have a GPS position as suggestions. Picking one should centre the map on that radio and open its marker's info window. The map should also be able to show and jump to the device's own location.

Today the map fragment extends SupportMapFragment and implements only OnInfoWindowClickListener. It keeps a HashMap from Marker to Radio in mMap, which it uses to open a conversation when an info window is tapped. It cannot react to a search query and cannot move the camera anywhere on request. The other fragments are dropping their own EditText and Button search boxes and implementing SearchView.OnQueryTextListener and OnCloseListener instead. The host activity's toolbar search view probably forwards to whichever fragment is shown. So the map needs the same two interfaces to fit in.

For the query I'll call DatabaseHelper's getRadioListWithGps with the text. That returns only radios that can be placed on the map, so every suggestion has somewhere to go. The SearchView's suggestion widget wants a CursorAdapter. I'll build a MatrixCursor with BaseColumns._ID, which CursorAdapter requires, and a "name" column filled from getDisplayName. I'll wrap it in a support SimpleCursorAdapter using android.R.layout.simple_list_item_1. The fragment doesn't own the SearchView, so it hands the adapter to MainActivity through setSuggestionsAdapter. That needs a cast of getActivity(), which ties this fragment to MainActivity; I still need to check that the activity really offers that method. Submitting just reruns the same query, because on a map there is nothing else useful to do with a submitted string.

Selection arrives as a position in the suggestion list, not a radio. So I'll keep the last result list in mSuggestions and index into it in onSuggestionSelect. The position must be range-checked: it should be at least zero and less than the list size. The list may also be null after onClose has cleared it; in that case the method returns false so the activity can fall back. After moving the camera, I'll walk mMap's entries and compare radio ids, not object identity. The list from the database holds fresh Radio instances, so the markers' Radio objects won't be the same objects. Any matching marker gets showInfoWindow. If the radio has no marker yet, the camera still moves and nothing else happens.

The camera move is factored into moveTo. It builds a CameraPosition targeted at the LatLng with zoom 17, a street-level view, and applies it with moveCamera rather than animating. The same helper serves showMyLocation. That method enables the map's my-location layer and reads getLastKnownLocation from the PASSIVE_PROVIDER. It moves only if that location is non-null, since a fresh device may have no fix at all. The passive provider avoids starting a new fix request. The caller, probably the activity, has to make sure location permission is granted first; the chat code is already adding ActivityCompat and ContextCompat permission calls. Neither getMap() nor the location lookup is guarded against a missing permission here, and that is worth checking.

Elsewhere, MainActivity needs setSuggestionsAdapter and needs to route suggestion clicks to onSuggestionSelect. Those clicks probably come through the SearchView's OnSuggestionListener. The imports for MatrixCursor, BaseColumns, the support SimpleCursorAdapter and the v7 SearchView come with this work.

A test should check several things. A query yields one cursor row per GPS radio that matches, using the display name. Selecting a valid position moves the camera to that radio's coordinates and shows the info window of the marker whose radio id matches. Out-of-range positions and a selection after onClose return false without moving. showMyLocation should leave the camera alone when no last known location exists.